The names in the game's device layer don't describe what the pieces are. The drawing target is called a "world", the audio device is called a "hud", and the screen's lifecycle hooks (init, update, render, resume, pause, onEvent) are mapped to app callbacks with unrelated names. For example, pause actually renders and resume actually updates. Anyone reading the code or writing tests has to remember this mapping. We want names that say plainly which object draws, which plays sound and which handles input. The tests and the debug frame dump need to read the same way, and behaviour should not change.

Right now the screen class holds a `World` that collects draw records, a `Hud` that holds the list of sound plays, and an `InputHandler` stored in a field called `renderer`. The lifecycle overrides are mismatched with what they do. `resume` refreshes the screen size and runs the app's `onResume` between the input handler's begin and end. `pause` prepares the world and picks `onPause` or `onPauseIdle` based on the mode. `update` and `render` forward to the app and the hud. The tests read `Renderer.world.draws` through `World.Record` and `MonkeyBridge.device.plays` through `Hud.Play`. The names tell you nothing, and the field called `renderer` is an input handler, which is especially misleading.

I want to rename by role. The drawing target becomes `GraphicsDevice`, reached as `Renderer.graphics`, and the audio device becomes `AudioDevice`. Each lifecycle entry point gets a name that says what it does: start, suspend, resume, update, render, discard graphics, key event. The app callbacks follow the same pattern, with `onLoading` for mode 2 and `onRender` otherwise. The raw key codes 1, 432 and 416 become named constants. I could keep the old types and add aliases instead, but that leaves two vocabularies in use. This is internal code, so a clean rename across every caller is simpler to live with.

The call order inside each hook must not change. Startup is still size refresh, then viewports, then the app's create callback, which must come last. The update path still wraps the app call in the input begin/end pair after refreshing the size. The render path still skips `Renderer.begin`/`end` when the mode is 0 and still calls `finish` afterwards. Every file that names the old types has to be updated, including `StartGame`'s frame dump and the setters on `Renderer` and `MonkeyBridge`. The field `MonkeyBridge.device` keeps its name; only its type changes.

For tests, I'm not adding new behaviour. The existing suites should pass with only the type and field references updated: draw counts per image, camera-relative x positions, shadow alpha and clip ordering, glyph counts for score popups, and sound play counts. If they pass unchanged in substance, the rename kept the render and audio paths intact.